In the result analysis screen, when the fly animation reaches its end (scroll offset at or below zero, or the last record reached), the overlay bitmap is drawn at the wrong horizontal position on the third tab's canvas. It should land flush against the right edge of the view.

When FlyAnimTask finishes, either because scrollOffset drops to zero or below or because savedIndex reaches records.length, it switches into scroll mode. It then draws the header bitmap and the overlay bitmap onto tabCanvases[2] and invalidates graphViews[2]. The overlay's x coordinate, olx, is currently viewWidth minus ResultAnalysisPanel.overlayWidth. That value probably tracks something that changes over the animation, or it was made an instance field, so it no longer gives the overlay bitmap's real static width. The overlay then ends up offset from the right edge.

I'll compute olx from overlayWidthStatic, the static field that holds the overlay's fixed width, so the bitmap sits exactly at the right edge. The panel's declaration of that field and the other places that place the overlay still need a look, so every position uses the same width. A test should check that at the end of the animation the overlay is drawn at viewWidth minus the overlay bitmap's width.